The person view model is full of bare literals. Every reply check compares against 200. The status codes handed to setCustomStatus (101, 102, 103, 111, 112, 113, 114) carry no meaning on their own. The device-code separator "|" and the "yyyy/MM/dd HH:mm:ss" time pattern are typed inline, and the time pattern appears in two places. Fragments that watch for these flags repeat the same numbers. On top of that, bondDevice names its list of persons "deviceCodes". I want these values to have names shared across the app and the parameter named for what it holds. Behaviour and wire values must not change.

Right now every onLoadData callback in this view model checks get_Code() == 200 before it publishes to LiveData or calls setCustomStatus. deleteDetail and uploadDetail switch on the current OperateState and pass a literal flag. In deleteDetail, 114 and 113 unbind a person or visitor from mDeviceCode, and 103 deletes a pool record for both persons and visitors. In uploadDetail, 112, 101, 102 and 111 cover person update, person add, visitor add and visitor update. The comments above these switches exist mainly to decode the numbers. createCodes joins device codes with "|" and then trims the trailing separator. The person and visitor uploads each format start and end times with the same inline pattern. Elsewhere, FragmentPersonSelect sends 106 to bondDevice and then waits for a CustomStatus with that same 106. Nothing ties the sender and the listener together except that both use the same number.

The fix is to move these values into EGSConst, which already holds OperateState. I'll add Status.SUCCESS for the reply code, a StatusFlag group for the operation flags (UPLOAD_PERSON, UPLOAD_VISITOR, DELETE_VISITOR, UPDATE_VISITOR, UPDATE_PERSON, DELETE_VISITOR_BOND, DELETE_PERSON_BOND, BOND_DEVICE), Value.DIVIDE_FLAG, and Format.DataFormat. I could instead add private constants inside the view model. But the flags are only useful when the fragments that observe subscribeCustomStatus compare against the same symbol, so the constants need to live somewhere both sides already import. An enum for the flags would be tidier, but setCustomStatus and CustomStatus.getFlag() work with ints, and changing that would spread well beyond a rename. Plain int constants keep the signatures as they are.

The main edge case is keeping the values identical. Each new constant has to hold exactly the literal it replaces: 200, 101, 102, 103, 111, 112, 113, 114 and 106. The separator has to stay "|" and the pattern has to stay "yyyy/MM/dd HH:mm:ss", because the server parses both. The separator needs extra care. createCodes drops the trailing separator after the loop, and if that trim removes a fixed single character, a multi-character DIVIDE_FLAG would quietly leave garbage behind. I need to check how the trim is written, and I may tie it to the constant's length. The person-pool delete currently sends 103, the same code as the visitor-pool delete. I'll keep that by passing DELETE_VISITOR in both places rather than inventing a new value, and I'll reword the comment so the sharing is stated plainly instead of hidden behind a number.

The bondDevice parameter rename from deviceCodes to persons is local. The list is passed straight to setAddPersonList, while the actual device code comes from mDeviceCode, so the old name pointed the wrong way. I'll also update the javadoc @param. Callers pass the list by position, so they are unaffected.

Other code has to move with this. FragmentPersonSelect should send and match EGSConst.StatusFlag.BOND_DEVICE instead of 106. Any fragment that checks flags like 101 or 103 after an upload or delete, probably FragmentPersonInfo, needs the same treatment, or the two sides will drift apart the next time someone edits one of them. While I'm in those files it makes sense to clear their own literals too, such as the IME action id, the default sex value, the photo maximum and the "device_code" intent key, using EGSConst constants and EditorInfo.IME_ACTION_DONE for the IME action id. I should search the project for any other uses of these numbers that I haven't covered.

Tests should pin the values rather than the names. createCodes should turn ["A1", "B2"] into "A1|B2", ["A1"] into "A1", and null or empty input into "". The time format should produce text in the same slash-separated pattern. For each OperateState, deleteDetail and uploadDetail should route to the same endpoint with the same integer flag as before. A reply with code 200 should publish or set status, and any other code should leave things untouched. A final check should assert each constant's numeric value, so a later edit to EGSConst can't silently change what goes to the server.